The sync classes for headlines, pictures, videos, votes and splashes each write the dictionary type for cleanup marks as a bare "clean" string literal. The headline sync also uses vague local names: a map called "maps", a matched object called "searchedHeadline" and a count called "counter". This makes the update-versus-insert logic hard to follow, and a typo in one copy of "clean" would quietly break cleanup for one kind of content. I want one shared, named definition of the cleanup type and clearer names in the headline sync. Behaviour, including what gets stored and reported, must not change.

Right now the headline sync does three things. cleanChannel loads overflow headlines for a channel through ArticleRepository.loadOverflow(channel.id, 6) and records each id under the type "clean" and key "headline" with DictionaryHelper.putSettingIfAbsent. The response handler turns the "headlines" array into a raw HashMap keyed by the id as a string, so if an id repeats, the last entry wins. It then walks the channel's local headlines. A local headline found in the map is rewritten only when its expire differs; in that case it takes over the local identity, has its old thumb and content files deleted and, when the download option is 1, gets new cached paths. Either way the id is then dropped from the map. A local headline not in the response is marked "clean". Whatever is left in the map goes through the insert path, which counts only rows actually inserted and passes that count to reportHint.

The problem is readability and one string repeated across files. The literal "clean" appears in every sync class. The consumer that later reads those marks has to agree with all of them, and nothing ties them together. Inside the handler, "maps" says nothing about the key, and "searchedHeadline" hides the fact that this object came from the server and is the one that gets written. "counter" does not say what it counts, even though the comment has to explain that it is the number of inserted rows.

My plan is a constant on the Dictionary entity for the cleanup type, used in both places here and in the Picture, Video, Vote and Splash syncs. I would rather put it on Dictionary than on DictionaryHelper or SyncTask, because the type belongs to the dictionary record and not to any one caller. The constant has to hold exactly "clean", since rows already written and the cleanup side probably still match on that value. The other strings here, such as "headline", the "download" preference and the JSON keys, I leave alone to keep the scope small. Generifying the raw Map and the List casts would be a fair cleanup, but it touches types and casts and I don't want to mix it into a rename. In the handler I rename the map to headlinesById, the matched server object to receivedHeadline and the counter to addedCount. The same counter rename goes into PictureSync. The sibling files also get the refresh-type comparison moved off the literal 2, plus a few local renames and inlined ResourceDownloader instances.

For edge cases, nothing in the control flow moves. Duplicate ids still collapse to the last entry. An unchanged expire still only removes the id from the map. The old files are still deleted before the download is attempted. A failed download still falls back to whatever paths receivedHeadline already has. The insert loop still counts only real inserts, and the report call still runs after the loop. I need to make sure every reference to the old names is renamed, including the getCachedPath calls and the type check against "action", so nothing still points at a name that no longer exists.

Outside this file, the Dictionary import has to be added wherever the constant is used. The cleanup reader probably still compares against the literal, so I should check it and switch it to the constant too, which keeps both sides in step.

A test should pin down that cleanChannel and the missing-headline branch still write "clean"/"headline"/id entries. It should also check that a headline with a changed expire is updated with the local identity, that one with the same expire is neither updated nor inserted, and that reportHint receives the number of headlines actually inserted.